The product search screen and a few sibling screens still cast every item they pull from their list adapters to the item bean type by hand, for example in the item-tap handler and when retagging items after a layout switch. The casts are noise and would only fail at runtime if a wrong item type got in. The item type should come from the adapter itself, so these call sites read the bean directly and the compiler catches mismatches.

Today `onItemChildClick` fetches `adapter.getData().get(position)` and casts it to `HomeProductsModel.ListBean` before switching on the view id. The layout toggle casts again in both branches, for the staggered grid and for the linear list, before calling `setItemType(layoutType)` on each entry. The comment already says every entry must be a `HomeProductsModel.ListBean`, so the casts only restate an assumption the type system could enforce. With a raw or loosely typed adapter, a wrong entry would surface as a `ClassCastException` at tap time rather than at compile time.

I'm dropping the casts and relying on `getData()` returning a list typed by `HomeProductsModel.ListBean`. That only compiles if the adapter field and its class carry that item type, so I need to check that the declaration is parameterized that way. Keeping the casts alongside a typed adapter would just be redundant. The same cleanup applies to `WalkActivity` with `StraightDownBean.ProductlistBean` and to `LiveList2Fragment` with `HomeActivitisListBean.ListBean`. Behaviour should stay the same: same item lookup by position, same retagging loop, same layout-manager and decoration handling. A test should pin down that tapping an item still opens the detail screen for the right id, and that toggling the layout in both directions still retags every item and renders the matching layout.